The week wheel adapter hardcodes the length of a week as the raw number 604800000 in several places: the week count, the index lookup for a date, the "current week" highlight check, and the week-start calculation. One place carries a comment explaining the number, the others do not. The aim is for the code to say "one week" in a form a reader recognises at once, with the week-stepping arithmetic and the results left unchanged.

Right now WeekWheelAdapter works with the literal 604800000. The constructor divides by it, as a long, to get weekCount. The index lookup divides by 604800000.0 and rounds. The item view adds it to the week start to find the end of the highlighted current week. getWeekStart multiplies it by the index. Only the weekCount line has a comment saying this is one week. The same kind of magic-number cleanup is being done in other views, where raw key codes and visibility values are being replaced with their named constants. Here the platform already has DateUtils.WEEK_IN_MILLIS, so I'll use it instead of declaring my own constant in the class. Android code readers know that name, and it is exactly 7 × 24 × 3600 × 1000 = 604800000 ms.

Types need care. WEEK_IN_MILLIS is a long. The integer division and the weekCount arithmetic stay in long math, as before. The index lookup relied on the double literal to force floating-point division before Math.round. Dividing by the long constant would truncate the result before rounding, so I cast the constant to double to keep the rounding behaviour. In getWeekStart, long times int still gives long, so there is no overflow change. The once-useful comment becomes redundant and goes away. I also need to add the import. A test should check that weekCount, the index for a date, and getWeekStart give the same values as before. The 14-days-apart case should still give a count of 3 and index 2.